The key-storage callback class still relies on the old home of the method-describing helper and on the old key-storage error-code enum. The rest of the SDK callback classes are moving to a reorganized layout for both, so this class falls out of step and will not build against it. It needs to follow the same layout while behaving as before. It should still return one method-description row per callback class. When a listener throws, it should still log the throwable and raise the matching unchecked-exception alert for password not set, open end, set end, change end and reset end.

Right now this class loops over its callback classes and adds `NativeLibLoader.describeMethods(cb)` for each one to a list, then copies that list into an `Object[][]`. Each listener wrapper catches any `Throwable`, logs it with a marked int (10292, 10298, 10302, 10308, 10312), and calls `alertError` with a code from `KeyStorageErrorCode`: `UNCHECKED_EXCEPTION_ON_PASSWORD_IS_NOT_SET`, `_ON_OPEN_KEYSTORAGE_END`, `_ON_SET_PASSWORD_END`, `_ON_CHANGE_PASSWORD_END` and `_ON_RESET_PASSWORD_END`.

The describing helper now lives on `ClassEntryFactory`. `SdkCallbacks`, `SdkApiSupport` and `IdentityMessagingCallbacks` already call it from there. The unchecked-exception codes are also being regrouped: the identity callbacks take theirs from `IdentityEndCode`, and the key-storage ones go to `UncheckedExceptionCode`. I could leave a forwarding `describeMethods` on `NativeLibLoader` so this file stays untouched. That would leave two entry points doing the same job, and the other callers are moving anyway, so I'm switching the calls directly. The constant names stay exactly as they are; only the enum that owns them changes. That keeps the catch blocks easy to read side by side with the identity and update dispatchers.

Several things still need a look. I need to confirm that `UncheckedExceptionCode` carries all five constants, and that their `getCode()` values match the old ones, because whatever sits on the native side probably matches on the numeric code. I also need to check the imports, in case this class doesn't share a package with the new types. The log markers and the list-to-array copy stay as they are.

A test should pin down two things:
- The array returned here has one row per callback class, equal to what `ClassEntryFactory.describeMethods` gives for each.
- A listener that throws in each of the five wrappers leads to `alertError` with the expected code, and the exception doesn't propagate.